The vote content coroutine bodies, such as the scroll-end effect, are typed against and return a separate UnitValue sentinel where Kotlin's own Unit belongs. The result is awkward casts and a mismatch with the standard coroutine machinery. These suspend lambdas should declare and return the real Kotlin Unit, so their signatures line up with what callers and Resumable completions expect. Behaviour must stay the same.

ScrollEndEffect is a SuspendLambda that also implements BiCallback<TaskScope, Resumable<in UnitValue>, Any?>. Its invokeSuspend returns UnitValue.INSTANCE. invoke calls create, which builds a fresh instance with the same lazyGridState and viewModel, and kicks it off with Result.success(UnitValue.INSTANCE). create casts its result to Resumable<UnitValue>.

Anything that hands this lambda a Resumable<in Unit> therefore meets a foreign type, and the cast in create only works because of erasure. The fix is to use Kotlin's Unit throughout: the BiCallback type argument, the invoke and create signatures, the success value, and the final return. I could add a bridge or adapter that maps UnitValue to Unit. That would keep two "unit" notions alive, so a straight type swap is cleaner.

The change has to be consistent across the sibling lambdas: EventCollectionEffect, VoteActionCollector, ClearSelectionEffect, the flow emitters, and the Java NoOpAction, which needs Unit.INSTANCE and an import of kotlin.Unit. Any remaining UnitValue references elsewhere still need a look. The label state machine, and its IllegalStateException on a resume before invoke, is untouched. A test should launch the effect and check that it completes with kotlin.Unit, and that each invoke still runs on a fresh instance.